When the match query for ads replies late, the callback can fire twice: once from the 2-second timeout and again from the reply or error. A later query can also be skipped by its timeout because the done flag stays set. Each query should deliver exactly one answer.

Right now queryMatch sets requestDoneFlag to true in both the response and error handlers and calls the callback every time. The timeout posted on mainHandler only checks whether the flag is false. So a reply that comes after the 2 s timeout has already fired still calls callback.apply a second time. The flag is also never reset. Once any query finishes, every later query's timeout finds it true and does nothing, so a hung request would leave the caller with no answer. The fix is to reset the flag at the start of each query. Then all three paths (reply, error, timeout) race to claim it with compareAndSet(false, true), and only the winner calls the callback. This is better than one flag per path or removing the pending timeout, because it is atomic and keeps a single shared decision point. One thing that still needs a look: a timeout left over from an earlier query could claim the reset flag for a new one. I'll check whether queryMatch is ever called while another query is still pending.

Tests should cover four cases. A reply after the timeout must not invoke the callback a second time. An error before the timeout must give exactly one true. When a reply arrives in time, the timeout must stay silent. A second query after a first one has completed should still get its timeout answer if its request hangs.